The helpers on SystemInfo have unreadable single-character names like 经. That makes callers such as the activity-liveness guard in BaseLocationFragment hard to understand and review. Give these helpers descriptive names so call sites say plainly what they check, without changing behaviour.

In BaseLocationFragment, both requestLocation and requestPermissionsForLocation begin by calling SystemInfo.经(getActivity()). They return early when it is false, before dismissing any existing PermissionRequester and creating a new one. The name says nothing about what is checked. From how callers use it, for example guarding finish() or showDialog() and wrapping posted runnables, it is probably a check that the activity is still alive. I'm renaming it to isAlive instead of adding a wrapper alongside it, because two names for one check would keep the confusing one around. Other SystemInfo members get the same treatment across the project: 祸 becomes dp2px and 法 becomes setStatusBarTransparent. Some SDK types are renamed in the same way.

The rename must reach every caller at once, or compilation breaks. That covers HomeFragment, AntiVirusScanFragment, WechatCleanFragment, GuideActivity, the battery and phone-detect activities, and AdTabFragment in Kotlin. The guard semantics must stay identical. A test should pin down that requestLocation and requestPermissionsForLocation still do nothing when the activity is null or finishing.